The drawing-objects test claims that objects made through JBook.addObject can be moved and formatted, but all it does is set a position and a pattern colour and read the same values back, which shows nothing about real behaviour. The test should claim only what it proves: each kind gets its own class and can be brought to front and sent to back.

Right now objectsOfEachKindMoveFormatAndReorder adds a rectangle, an oval and a text box. It checks that they come back as LineShape, BasicShape and TextBoxObject. It then calls rect.setPos(2, 3, 4, 6) and checks getPos for X1 and Y2, and calls setPatternFG(0xff0000) and reads it back. Only after that does it select the rectangle and test the front/back ordering against the SheetImpl. The position and colour checks are plain setter/getter round-trips, so they would pass even if nothing on screen moved or changed colour. The method name and the class javadoc both advertise moving and formatting on the strength of them.

I could make those checks observable by looking at where or how the object paints, but that needs more view plumbing than this test justifies. So I'll drop the round-trips and rename the method to objectsOfEachKindReorder. I'll also trim the javadoc so it promises only class-per-kind and reordering. The same kind of trimming is going on in the other test classes. With the pos local gone, the GRObjectPos import may be left unused, so I need to check it. The test must still pin the concrete class for each kind and the order after bring-to-front and send-to-back.